In the invoice chooser, picking an electronic invoice wipes out a mailing address the user had entered under "other address". The fragment resets the address to the shipping-address placeholder. Switching back to a paper or VAT paper invoice then shows the shipping address instead of the one the user chose. Separately, the selection callback reports the invoice type in place of the invoice content, so callers never learn which content was chosen. The user's other address should survive a round trip through the electronic option, and the callback should report the actual content choice.

When the electronic invoice option is chosen, the handler sets INVOICE_TYPE to 1 and overwrites the address in place. It calls mAddress.setAddress("使用收货地址") and setFlag("默认") on the same object. If the user had picked an "other" address, that object was the user's address, so its text and flag are gone. The paper (INVOICE_TYPE 0) and VAT paper (INVOICE_TYPE 2) handlers show llUseShipAddress again and re-click rbOtherAddress only when mAddress's flag is "其他". After the overwrite the flag is "默认", so the restore never fires.

I'll keep the user's address in a separate field, mOtherAddress. In the electronic handler, if the current flag is not "默认", I park mAddress in mOtherAddress and give mAddress a fresh Address before writing the placeholder. If the flag is already "默认", overwriting it loses nothing, so I leave it as is. In the paper and VAT paper handlers, before showing the address section, I move mOtherAddress back into mAddress and clear the field. The existing "其他" check then re-clicks the other-address option and restores its selection and freight note. Copying fields into a snapshot would also work, but swapping the reference is simpler. Clearing after the restore keeps a later electronic-to-paper switch from bringing back a stale address. Going electronic twice in a row is fine, because the second time the flag is already "默认".

The callback in the confirm path passes INVOICE_TYPE in both the type and the content positions. The content position should get KP_TYPE, and I'll update the comment to match.

A test should pick other address, switch to electronic and then back to paper or VAT paper, and check that the address and the "其他" selection return. It should also check that the callback's content argument equals KP_TYPE.